Three game-logic slips need fixing. KILL SNAKE in a room with a visible dwarf attacks the dwarf instead of the snake. The pirate's stashed check keeps only the last treasure's result. The location listing stops at the first second-position entry and drops the items after it.

In the dwarf loop, marked "Take first dwarf seen", any dwarf at loc with DFLAG >= 2 sets obj to DWARF. It does this even when obj already holds the object the player named, so a dwarf at the snake's room takes over KILL SNAKE. I am making the loop skip when obj is nonzero, which keeps the choice the player made. In the pirate code, stashed = here(I) runs for each treasure that is not stolen, so a later treasure that is not here wipes out an earlier hit. It has to collect the results with an OR instead.

In the atloc display loop, the while condition j < 100 ends the walk at the first second-position entry. Every item linked after it is lost. I am moving that check into the if, so such entries are passed over and the walk goes on. A test should put a dwarf at the snake's location and check that KILL SNAKE answers about the snake, not the dwarf.